In the goods display box, the field holding the product picture is called `fontImage`, even though its comment says it is the goods image and it has nothing to do with fonts. The name misleads anyone reading or extending the class into thinking it is a foreground or text-related image. Rename the field so that it plainly says it holds the goods picture, with no change to how the box shows, scales, hides or swaps the image.

GoodsBox keeps its product picture in a package-private `Image` field named `fontImage`, and the inline comment already calls it the goods image. The field is used in `getImageDrawable`, which returns null when it is absent and otherwise casts its drawable to `TextureRegionDrawable`, and in `setImage`. On the first non-null call, `setImage` adopts the given actor, sizes it to the box, centres the origin, scales it to 0.9 so the frame shows around it, sets z-index 0 and adds it. Later non-null calls make it visible again and copy over the new drawable. A null call only hides it. The name `fontImage` is probably a typo or a leftover, and it hides what the field is for.

I want a rename only, to `goodsImage`, which matches the comment. I could have added a getter or restructured `setImage` as well, but a pure rename keeps the behaviour identical and the review trivial. Every use inside the class has to change together, including the `this.`-qualified ones, so that nothing is left pointing at the old name.

The field has default (package) visibility, so another class in the same package could reach it directly. I still need to check the rest of the package for any access to `fontImage`, because it would break at compile time. Subclasses in the same package count too. No behaviour changes, so no new test is strictly needed. If there is an existing test, it should still hold: the first `setImage` adds one child scaled to 0.9, a null call hides the image without removing it, and `getImageDrawable` returns null before any image is set.